The inbox message model is called Notification, and its field names do not match what they store. The title holds the username, sender holds the kind ("url" or "text"), recipient holds the link, link holds the receipt time, and createdAt holds the read flag. Code that touches inbox messages is hard to read and easy to get wrong. The model should say what each value actually is, and behaviour should stay the same.

Right now NotificationHelper.showNotification builds a Notification like this: the title parameter goes into setTitle, the body into setBody, "text" into setSender, an empty string into setRecipient, the formatted time into setLink, and "N" into setCreatedAt. It then passes those six values, in that order, to insertMessage. The GCM listener, MessageDbHelper.getMessages and PromotionClickListener all rely on the same mismatched meanings, and the code needs comments to explain the mismatch. Renaming the class and its accessors to username, message, type, link, time and readFlag is better than adding more comments. The name Notification probably also invites confusion with Android's own notification classes, so I'm giving the model a name that says what it is.

The insertMessage argument order has to stay exactly as it is: username, message, type, link, time, readFlag map to what used to be title, body, sender, recipient, link, createdAt. getMessages must read the cursor columns in that same order. The new class must be Serializable because it travels as the "NOTIFICATION" intent extra. Whatever reads that extra in InboxMainActivity, and the adapter code, still needs a look so the cast and accessors follow the rename. A test should store a message and read it back through getMessages, checking that every field lands in the right place. It should also check that clicking an unread "url" item sets readFlag to "Y" and opens the link.